The shared UI library and our base scroll-view fragment have been reworked. The link-capable text view has moved to a different package, and many inherited helpers now have new names: the nav-bar menu hooks, the content-layout hook, prompts, alerts, refresh indicators, argument getters, money formatting and web-page navigation. As a result, the DCB redeem screen no longer builds against them. The screen needs to be brought onto the current APIs and behave exactly as it does today. That means the same title and back button, the same form fields and captcha flow, and the same clickable terms link at the same character ranges.

Today DCBRedeemFragment builds its nav bar through the old hooks. onCreateCenterMenu returns onCreateNaviBarTitle with R.string.redeem_dcb, onCreateLeftMenu returns the back menu, and onCreateRightMenu returns null. It supplies its body by returning R.layout.view_page_redeem_dcb from getContentLayoutResId. The rest of the class leans on inherited helpers: hideRightArrow, showPrompt, alert, notifyRefreshStart and notifyRefreshFinish, getArgsRedeem, getArgsDCBClaimId, getArgsDCBId, formatMoneyAmount and toWebPage. The terms line is built with LinkTextView.setText and a LinkEntry configured by textColor, position and onClick. The form items use setInputTypeAsPassword, setImeOptionsAsDone and alignLabelWidth. None of these names exist any more in PelviriaScrollViewAwareFragment, the item widgets or the relocated LinkTextView, so the file fails to compile.

This is a rename port, not a behaviour change, and I'll do it mechanically against the new surface. The three nav hooks become createHeaderView, createFooterView and createEmptyView. The header returns createTitleView with the same string, the second hook returns createDeprecatedBackMenu, and the third still returns null. The names read oddly for a title, a back button and an empty slot, but those are the overrides the base class now calls, and the sibling redeem fragments map them the same way. I could add local shims with the old names so the body stays untouched. That would just keep dead vocabulary alive in one file while the others move on, so I'm not doing it.

The content hook is the one real shape change. Instead of returning a layout id, createContent gets the inflater, a FrameLayout container and the saved state. I'll inflate view_page_redeem_dcb with attachToRoot false so the base class stays in charge of adding it. That needs the FrameLayout import. The LinkTextView import switches to the text.widget package.

The former showPrompt overloads are now split. Callbacks that pass a result object use showPromptObject, and the empty-captcha check passing a string resource uses showPromptRes. I need to pick the right one at each call site rather than replace them blindly. alert becomes showAlert. The refresh pair becomes showRefreshing and stopRefreshing, keeping the same true and false arguments in each branch, so prepare still hides the content and only reveals it on a successful response. The argument getters become getRedeem, getDcbClaimId and getDcbId. formatMoneyAmount becomes formatMoney, and toWebPage becomes openWebPage.

The terms link needs the most care. The comments tie the link to offsets 9 to 19 of terms_redeem_financeplan and 15 to 25 of the "agreed" string. Those numbers stay as they are, moved into setRange on the new LinkSpec, with setColor and setAction replacing textColor and onClick, and setLinks replacing setText. I still need to confirm that setRange has the same start and end semantics as position. If one is inclusive and the other exclusive, the link would shift by a character. The colour getter also changes from getTermTextColor to getTextBlueColor. I'm assuming that is the same colour under its new name, but I should check the base class so the link doesn't change hue.

The same port applies to DCBVRedeemFragment, RedeemYXTFragment, DCBReserveProjectListFragment and probably the other subclasses of PelviriaScrollViewAwareFragment, all of which break together. The first check is that the module compiles. After that I'd verify by hand or with a UI test that the title and back button appear, and that the fee and income rows have no arrows and show formatMoney output identical to before, including zero for a null redeem. The password field should be masked with a Done action, and the captcha label should line up with the password label. Finally, the link should be tappable on exactly the same characters both before and after a successful redeem.